The matrix calculator's determinant operation, like its sibling operations, is written against types with unclear single-letter names, so it is hard to tell what it receives or how it decomposes the matrix. I want it to use the Commons Math linear-algebra types, with the same results.

Today `compute` takes a varargs of `v`, builds a `c.b.a.a.c.m` from `matrix[0]`, and branches on that object's `d` flag. `det` starts at 0, so a singular input probably falls through to zero. Nothing in the signature says that `v` is a real matrix or that `m` is an LU decomposition. The fix is to import `RealMatrix` and `LUDecomposition` and use them in the signature and in the local declaration. I leave member accesses such as `.d` exactly as they are, so this is purely a type-naming change. Renaming those members is a separate, riskier step.

The abstract `compute` in `MatrixOperation` probably has to change to `RealMatrix...` at the same moment. Otherwise this override no longer matches. The other operations (Inverse, LuDecomposition, Trace, Add and the rest) need the same swap, and the callers that build the argument matrices need checking. A test should fix the determinant of a known 2×2 and 3×3 matrix, and the zero result for a singular matrix.